The play tests for map 154 still carry internal "J" item codes: J13, J15, J19, J14 and J18 appear in the class comment and in the test method names, such as a_j13_walksCollidesAndTheCameraFollows. Those codes mean nothing to someone reading the suite or a test report, and they clutter every name. The comment and the method names should describe only the behaviour they check. The alphabetical run order the class depends on has to stay as it is. The other front-end, story and save test classes should get the same cleanup so all the suites read alike.

PlayTest runs its methods in name order because it is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each name starts with a letter prefix and then a j-code, for example a_j13_, b_j15_, c_j19_, d_j14_, d2_j14_, e_j18_ and f_j13_. The class Javadoc names the same codes in front of each topic. The codes add nothing a reader can use. The part after them already says what the test checks, like walksCollidesAndTheCameraFollows or aTradePaysAndGives.

My fix is to drop the middle j-code segment from every method name, keep the leading letter, and turn the Javadoc into a plain list: walking, pickups and chests, the pause menu, fighting, trades. The ordering matters. The tests share state in sequence: the trade test sets saveData by hand, and the block test looks up creature 4 where the earlier tests have left the world. The leading letter is what drives NAME_ASCENDING, so the order stays a, b, c, d2, d, e, f. I should check that d2_ still sorts between d_ and e_ once the codes are gone. The digit comes before the underscore in ASCII, so d2_effects... still sorts before d_attacks..., and both sort before e_. Renumbering everything was an option, but there is no need, since the existing prefixes already give the right order.

The other suites need the same cleanup. FrontEndRestartTest, StoryTest and SaveTest keep their letter prefixes and lose the j-codes from method names and Javadoc. FrontEndTest is different: its methods are named only by code, j02_ through j12_. Those codes happen to sort in the intended order, but they are numbers with gaps. There I replace them with a_ through g_ in the same sequence, so the order does not change. In FrontEndRestartTest the Javadoc's "J11's header" becomes "the options' header", which keeps the meaning without the code.

No test logic or assertion changes, so the risk is limited to ordering and to anything outside the classes that refers to the old names. Tooling that selects tests by method name, such as a build filter or a CI list, probably needs a look for j-codes. After the rename, each suite should run in the same sequence as before and pass unchanged. That is the real check that the new prefixes keep the order the shared state depends on.